Registering an insurance customer relation again after the earlier one was terminated does not produce a new active relation. The new registration should get the next relation sequence number, so that the customer is listed for that insurance again and the terminated relation stays in the history.

Today registerRelation asks selectMaxSeq for the highest existing relation sequence for the key. If there is no row, or the stored highest is 0, it uses 0. Otherwise it uses that highest value unchanged. The first relation gets sequence 0, which is fine. A later registration for the same insurance, customer and relation code then gets the same 0 and collides with the terminated row. So re-registering does not produce a separate active relation, and the customer stays off the list.

The fix is to treat only a missing row as "start at 0" and otherwise use the highest plus one. The special case for 0 has to go too. A stored 0 is a real first relation, not an empty result, so it must lead to 1. I'll update the comment to match.

The test should register, terminate, and then register again. The sequences should come out as 0 and 1, with the first row terminated and the second active, and the customer-relation listing should include the insurance again.